The profile search suburb picker doesn't build its navigation to the ontology screen the way the other profile search pickers do. It still uses the old route builder and the old argument names. It should match the shared route API and the current argument names, so the whole flow compiles and navigates consistently.

Today OpenSuburbOntologyScreen builds its destination with OntologyScreen.getRoute().withArgs(...). It fills OntologyRouteArgs with type, title, hint and initialInput. The company and job title actions are moving to OntologyScreen.route.createRoute, with ontologyType, label, placeholder and initialText. The filters view model now reads ontology results through OntologyScreen.route.readResults. So the suburb action has to build its route the same way, or it won't line up with the route args class. The company and job title actions use a separate val. I'll keep the direct call inside navController.navigate here, because only the builder and parameter names need to change.

The action's own initialText property already matches the new name. The view model's openCountrySelection now passes initialText instead of suburbs, which agrees with that. The values passed stay the same: PREFERRED_LOCATION, the preferred-location strings, the text and the trackingContext. A test should check that the built route round-trips these args, especially the type and initialText, and that the route still lands on the ontology screen.